In `Api.openPage`, the current account's JWT is decoded twice, once for the uid and once for the guest flag. That is wasted work. If the stored token changes between the two reads, the page could get a uid and a guest flag that come from different accounts. Read the account once, so both values always come from the same account.

Right now `openPage` calls `PnJwtUtil.parseJwt()` twice, first to get `getUid()` and then `getGuest()`, and puts each into the params map before calling `PnSDK.showWebContent`. Each call probably decodes the stored token again, so the work is duplicated. If the token is replaced between the two calls, the values can also disagree. I'll call `parseJwt()` once, keep the result in a local `PnAccountInfo`, and read both fields from it. That means importing `com.pn.sdk.bean.PnAccountInfo`, which I'm taking to be the type `parseJwt()` returns.

One edge case still needs a look: whether `parseJwt()` can return null when nobody is logged in. The current code already dereferences the result directly, so behavior there stays the same. A test should check that the "uid" and "guest" entries passed to `showWebContent` match the single parsed account, and that the page path is still built as `PnMainActivity.PAGES + page + ".html"`.